The view model fields in the PDF viewer, and in several other screens, have names that don't match their types. The DownloadViewModel field is called pdfViewModel and the LessonSettingsViewModel field is called recordViewModel, so anyone reading the code has to check the type to know what they are. Rename them after what they hold, and use the same names across screens, so the code reads clearly.

In PdfViewActivity, a DownloadViewModel sits in a field named pdfViewModel and a LessonSettingsViewModel in one named recordViewModel. The names hide the role. initData reads lesson settings through recordViewModel.getSettings, which sounds like it fetches a playback record. PdfDecryptTask reaches into the activity for pdfViewModel.getRecordPath to build its key. The same class gets different names elsewhere: VideoPlayActivity calls its DownloadViewModel playViewModel, and WatermarkViewModel appears as videoViewModel, mainViewModel, loginHelperViewModel and settingsViewModel.

I am naming each field after its type's role: fileViewModel for DownloadViewModel, lessonSettingsViewModel and watermarkViewModel for the others. The alternative is short per-screen names, and that is what caused the drift. This is a pure rename with no change in behaviour. Because the fields are public and read from other classes, every outside reference has to move too. That includes PdfDecryptTask, and probably observers such as the watermark observers, which likely read these fields; I still need to check those. The compiler will catch any reference I miss. The existing tests only need to keep building and passing; nothing new needs pinning.